The touch fling controller is very hard to read and review because the helpers it leans on are single letters. The orientation helper exposes `a`, `b`, `g` (used two ways: with a velocity and with no argument), `v`, `F`, `G` and `w`; the per-axis velocity tracker exposes `a` and `b`; and `go1` exposes `o`. The comments have to say things like "when orientation.g holds". These helpers should have descriptive names that say what they do, and the comments should match. Fling behaviour must stay exactly the same.

Right now `TouchFlingController` feeds the packed x/y velocity into two `VelocityTracker1D` instances through `a(idx, value)` and reads them back with `b(Float.MAX_VALUE)`. It projects the accumulated `MouseWheelScrollDelta` onto the scroll axis with `orientation.a`. It stops early when `orientation.g(peeled)` is true, starts the distance at `orientation.v()`, and launches `MouseWheelScrollAnimation`. If the tracked velocity packs to `0L`, it builds a fallback. That fallback is `min(orientation.F(peeled) / 100, highVelocityPanTarget)`, scaled through `orientation.w` and two `orientation.G` calls, turned into a scalar with `go1.o`, and packed into the y slot when `orientation.g()` is true and into the x slot otherwise. Nothing in that code is wrong. The problem is that a reader cannot tell from the names what any of these steps mean.

The worst case is `g`. `g(Long)` answers "is this delta zero on the axis", while `g()` answers "is this orientation vertical". They share a name only because of their arity. The comment that explains the early return just repeats the call back ("orientation.g holds"), so it says nothing. I want the names to carry the meaning. The helpers become `onAxis`, `isZero`, `isVertical`, `startDistance`, `length`, `direction`, `times` and `remaining`. The tracker methods become `addDataPoint` and `calculateVelocity`, and the scalar extractor becomes `axisValue`. With distinct names the two `g` overloads can no longer be confused.

I could leave the helpers alone and add local wrapper functions or longer comments at each call site. That only hides the cryptic names inside this one file, and every other user of these helpers would still face them. Renaming at the definition fixes the whole project at once. I am not renaming this controller's own override methods `g`, `a`, `b` and `D`. Those belong to a supertype contract, and renaming them would mean touching that interface and every implementer, which is a separate job. The bodies of `g`, `a` and `b` just forward to `isZero`, `onAxis` and `remaining`, which now makes them self-explanatory.

The rename must not change any call's arguments or evaluation order. The high/low 32-bit unpacking with `Float.fromBits` stays as it is. So do the `0L` check on the packed velocity, the special case that keeps a zero speed from becoming a signed zero on one axis, and the `bounds.g == velocityLimit` condition in `D`. The nested `times(times(direction, rms), 1000.0f)` has to keep its order exactly. In the animation lambda, the negated `isZero` return must stay negated. I will rewrite the comments there and on the early return in plain terms ("zero on this axis").

The declarations also need renaming, together with their callers. That means the orientation type, `VelocityTracker1D` and whatever `go1` is. Other controllers, probably the mouse-wheel path, likely call `a`/`b` on the tracker and the orientation helpers, and each of those call sites needs a look. A single-letter `a` or `b` is easy to miss in a text search, so I will rely on the compiler. Any overrides of these members in subclasses have to be renamed too, or they will silently stop overriding.

Tests should show that behaviour did not move. One case is a fling whose delta is zero on the axis: it returns without animating and without setting a velocity. Another is the fallback velocity for both a vertical and a horizontal orientation: it lands in the y slot when vertical and the x slot otherwise, and a zero speed packs to `0L`. A third is a tracked non-zero velocity, which should pass through unchanged. Beyond that, a clean compile is the main check that no call site was left behind.